The fixed-width fields built for the technical write-off output call the padding helper with a bare 3 or 4 to choose the padding side. Nobody reading these calls can tell which side a field is padded on without opening the helper, and a swapped digit would go unnoticed while quietly breaking a fixed-width record. I want these calls, and the same pattern elsewhere in the codebase, to state the padding direction by name. The produced strings must stay byte-for-byte identical: same widths, fill characters and sides.

In ControladorBaixaTecnica, two methods build fixed-width strings with StringUtil.completaString. The first one adds a two-character, zero-filled return code from getRetornoPPGetInfo, but only when dadosBT is not null. It then always adds six text fields: fabricante, modeloHardware, versaoFirmware, versaoEspecificacao, versaoAplBasica and numSeriePinpad, with widths 20, 20, 20, 4, 16 and 20. Each one is space-filled, and a missing value becomes an empty string. The second method builds versaoRedeAdquirente, modeloSAM, anoMesPersonalizacao, ultDigitosSeriePinpad and idSAM the same way, with widths 20, 5, 4, 8 and 10. Every call picks its padding side with a literal: 3 for the numeric zero-filled field and 4 for the space-filled text fields.

Nothing in these methods is functionally wrong. The problem is that the last argument is a magic number. From the other call sites, 3 means the fill goes on the left, as in the terminal code where 7 becomes "007". 4 means the fill goes on the right, which is how names and EAN codes end up space-padded to a fixed width. A reader has to know this convention to check a layout against its specification, and an accidental swap between 3 and 4 would compile without complaint.

I'll use named constants on StringUtil: COMPLETAR_ESQUERDA for left padding and COMPLETAR_DIREITA for right padding. I still need to check whether StringUtil already declares them. If it does not, I'll add them with the values 3 and 4, so that every replaced call keeps exactly the behaviour it has today. I considered changing the helper itself, either with an enum parameter or with separate left-pad and right-pad methods. I'm holding off on that because it would change the signature for every caller at once and widen the risk. Constants keep the int parameter, so a call that still passes a literal keeps compiling while the rest are converted.

The same pattern appears in many other classes: EntradaApiTefCUtil, SaidaApiTefC, TerminalManager, MicVerificaComunicacaoCTF, MicFinishChip and MicSubProcessConfirmacaoResgatePremio, and probably more. I'll convert those in the same pass so the convention is consistent. In each one, 3 becomes the left constant and 4 becomes the right constant, and I leave widths and fill characters alone. MicFinishChip is a slightly odd case: it pads to width 1 and takes the first character. I'll only rename its direction argument, not rethink that logic.

The edge cases stay exactly as they are today, and the conversion must not disturb them. When dadosBT is null, the first method emits no return code, so its output is two characters shorter than when data is present. The existing comment calls this out, and I'm leaving it intact. Null or empty field values still become empty strings and are filled to full width with spaces. How completaString handles values longer than the width is whatever it does now. I'm not touching that, although anyone who relies on truncation will probably want to confirm it.

A test should pin down the exact output of both methods. With dadosBT null, the first method should return 100 spaces and the second 47 spaces. With a populated dadosBT, the first should start with a zero-filled two-digit return code, and short values should sit at the left of their fields with trailing spaces. A direct check on the helper should assert that the left constant produces "007" from "7" with width 3 and '0', and that the right constant puts the fill after the text. That way, a wrong value for either constant fails right away.